The type naming a home-screen gesture (swipe up, double tap, pinch and so on) is called `MainNavigator`. The action bound to it is called `ActionEvent`. Neither name says what the type is, so gesture-settings code is hard to read and easy to misuse. The types should be renamed to reflect what they represent, with no change in behaviour.

Today the gesture map in `LauncherSettings.gestures` is keyed by the `MainNavigator` enum and holds `ActionEvent` values, each with a `type` and an `extra`. In this reducer's case 6, `first` and `second` are cast to those types and put into the map. The names suggest navigation and transient events, but the values are persistent gesture-to-action bindings. I'm renaming the enum to `Gesture` and the value class to `GestureBinding`. A full rename fits better than a comment, because the types are used across the settings writer, `ScreenActions`, `SelectionHandler`, `ShortcutListContent`, `DefaultGestures`, `entryFor` and the Kotlin `bindGesture`. All of them need their imports and casts updated together.

The rename must not change persisted data. The serializer writes `gesture.name()`, and enum constant names like `SwipeUp` stay the same. Stored "GESTURE=TYPE=extra" strings should therefore still parse, though I need to check the reading side too. In this file I'm only changing the types and leaving the local variable names. A test should check that saved gesture settings round-trip unchanged and that defaults still resolve through `entryFor`.